The habit detail screen's code is hard to read and easy to misread. Month parameters are spelled "mouth", the calendar-marker method has a typo ("ser" for "set"), and one loop variable hides the screen's own habit field. Other names like "clockBean1" and "progress1" say nothing about what they hold. Please clean up these names throughout the screen so the code reads correctly and the comments match it. Nothing a user sees should change: totals, percentages, calendar markers and the log list must behave exactly as they do today.

This screen fills in a habit's monthly view. `setData` takes the month first and then the year. It indexes the `months` and `month` arrays with `mouth - 1` and collects the month's clocks and log rows by comparing `getYmr() / 100` with `year * 100 + mouth`. `setPlanDay`, `getRealityDay` and `getMissDay` also take a parameter called `mouth`. The marker method is called `serCvData`. It is called from the initial setup, from the check-in toggle and from the month-change handler, and a comment explains the argument order using that misspelled name. None of this is a bug, but the misspellings spread into comments and make the code look wrong when it isn't.

The naming needs the most care in `setData`. That class already has a field `month`, an array of month labels that `setData` indexes. If I rename that method's parameter to `month`, it shadows the array and `month[month - 1]` no longer compiles. So in `setData` I use `monthOfYear` and update the two comments that refer to `mouth`. `setPlanDay`, `getRealityDay` and `getMissDay` never touch the array, so plain `month` works there. It shadows the field, but harmlessly, and it matches `setCvData`, which already names its parameter `month`. I check each method body so that no reference to the array ends up pointing at the int.

`getRealityDay` has a real readability trap. It copies `bean.getClockBeans()` into a local and then loops with a variable named `bean`, which hides the habit field inside the loop. Its doc comment even warns about this. I loop straight over `bean.getClockBeans()` with `clockBean` as the variable and drop the warning. The list is still fetched once, and the count condition, year from `cv_more.getCurYear()` times 100 plus the month, stays the same. In the toggle handler, `clockBean1` becomes `clock`. The outer `clockBean` keeps its name because it is the value being searched for. In `onProgressChanged`, `progress1` becomes `percent`. It must not reuse `progress`, which is already the callback's parameter.

I considered a larger cleanup, such as giving `setData` the same year-first order as `setCvData` so the ordering comment could go. That would change call sites and risk swapping arguments, so I keep every signature's order as it is and update the comment to name `setCvData`. Likewise, the division by zero when `allDay` is 0 stays handled by catching `ArithmeticException`. Only the variable name changes, so a habit with no planned days still shows "0%".

Every call to `serCvData` needs renaming: the initial setup, the toggle path after `getRealityDay(calendar.getMonth())`, and the month-change path. The method is private, so nothing outside this class should depend on the old name. Similar renames probably go on elsewhere in the project, such as scene, splash, first-start and new-habit screens. Those are independent and need nothing from this class.

The behavior should not change, so a test should pin the outputs rather than the names. For a habit with clocks spread over two months, it should check that the displayed reality day count, the log list and the calendar markers for a chosen month match the clocks in that month. It should also check that "1" markers still replace "0" markers on days that are both planned and checked. Another case is a repeat type other than 0, 1 or 2, which leaves `allDay` at 0, and there the progress text should stay "0%". A month change and a check-in toggle should leave `tv_all_day_num` and the markers consistent with the clock list.